The about screen is out of step with the app's shared helpers, which now sit under the app.util and app.model packages. The AboutInfo record there names its fields desc and author. The screen should build and keep showing the stored description, company name, email and website from the about row.

AboutActivity still imports AdManager, AppConfig, DatabaseHelper and AboutInfo from the cards.shared packages. Once hasData() returns true, it reads info.body and info.company. The DatabaseHelper under app.util now fills AppConfig.aboutInfo from the about table's columns: name, logo, version, author, contact, email, website, desc, developed and privacy. So the AboutInfo it builds carries desc and author, not body and company. That means the activity's current imports and field reads no longer line up with the helper that actually stores the data.

I only repoint the four imports to app.util and app.model and read info.desc into aboutBody and info.author into companyName. The email and website reads keep their names. I'm not adding a compatibility shim with the old names. Other screens such as SplashActivity and SettingActivity are moving to the same packages, and a duplicate type would split things up. The no-data path keeps its defaults, and websiteUrl stays null. A test should seed an about row and confirm the screen shows desc as the body and author as the company.